The download click handler builds the temporary APK file name with verbose StringBuilder chains and uses an underscore-prefixed local name. The code should read like ordinary hand-written Java, matching the cleanup elsewhere in the updater, while the download keeps exactly the same file name.

Today the handler takes the last path segment of downloadUrl. It drops everything from the last dot onward, unless the dot falls before the segment start, in which case it keeps the whole rest of the URL. It then appends getApkExtension() to get tempFileName. The download name is "tmp_" plus that. The first step goes through new StringBuilder(String.valueOf(...)).append(...).toString() and the second through new StringBuilder("tmp_").append(...).toString(), which is noisy and hides the intent. The local _fileName has an underscore prefix that no other local here uses.

I'll replace both with plain string concatenation and rename the local to fileName. This matches how getFilesDirPath and the focus logger are being simplified. The String.valueOf wrapper only mattered for null, and substring never returns null, so the result is identical. The substring bounds, the dot < start check and the downloadFile arguments stay untouched. A test should pin down the names for a URL with an extension, one without any dot, and one whose only dot sits in the host.